The location picker in SelectLoaction does not restore the user's earlier choices. When it is reopened with previously selected locations passed in under "displayback", it starts empty, because that value is never read or parsed. Closing the picker with nothing selected can also produce a malformed result array. A screen recreated by the system ends up with a duplicate location fragment. The picker should restore prior selections, always return well-formed output, and show a single fragment after recreation.

In the setup code, the call getIntent().getStringExtra("displayback") throws away its result, and displayvalue is hard-coded to "". On top of that, the regex matcher runs against an empty string rather than displayvalue, so even a correct value would produce no NamedCount entries and no restored items. I'll store the extra in displayvalue, fall back to "" when it is null so the later trim() call cannot throw, and point the matcher at displayvalue. After that, the existing parsing loop does its job unchanged.

When the result is built, the code always removes the last character before appending "]", on the assumption that it is a trailing comma. If nothing was appended, that removal eats the opening bracket instead. I'll only strip the last character when it actually is ','.

Further down, the code creates a new LocationFragment every time. After recreation the fragment manager has already restored the old one, so the screen gets a second copy. Before creating one, I'll check findFragmentByTag("f1") and return early if it exists. This probably relies on the fragment being added under the tag "f1", which still needs a look.

Tests should check three things: that an input string with selections restores them, that an empty selection returns "[]", and that rotating the screen leaves exactly one fragment.